On the withdrawal screen, an amount of just "." gets past the "enter an amount" check and then fails when parsed. It should be treated like an empty amount. After a successful submission the filled form also stays open: the balance screen gets no result until the user backs out, and back from the success screen lands on the old form.

In `cashoutapply` the amount is only tested with `TextUtils.isEmpty`. Then `Double.parseDouble` runs on the text. A lone "." is not empty, so it reaches the parse and throws. Other non-numeric text the field lets through would do the same. I am replacing the emptiness test with a pattern: digits with an optional point and optional fraction, or a point followed by digits. So "5", "5.", ".5" and "100.01" pass to the existing range checks, while "" and "." get the existing "请输入提现金额！" toast. I am not adding a try/catch, because the pattern keeps the existing message and the guard order. The `<= 0` and `<= money` checks stay as they are.

On success, the code already starts the success activity and calls `setResult(RESULT_OK)`, but it never finishes. So the caller only sees the result after the user backs out of the form. I am adding `finish()` right after `setResult`. The test should assert that the activity `isFinishing()` and that the result code is `RESULT_OK` right after submit. It should no longer press the title's back button to get that result.